When I add pictures to a reply on the feedback detail screen and then delete some from the picture grid before sending, the deleted pictures still get uploaded and attached to the reply. Only the pictures still in the grid at send time should be uploaded and sent.

Right now, each picture picked in onActivityResult is wrapped as a PicInfo (upload name plus local path) and appended to mPicInfos. Its path also goes into mImageAddAdapter for display. Deleting a picture from the grid only changes the adapter's data and never touches mPicInfos. When the reply is sent, the code checks mPicInfos.size() and uploads whatever that list holds, so removed pictures still go to OSS and their names end up in the reply.

I could sync the two lists at the moment of deletion, but that logic probably lives in the adapter, which has no knowledge of mPicInfos. The simpler fix is in the send handler. Right after reading imgUrls from mImageAddAdapter.getDatas(), I drop every PicInfo whose path is not in that list. The size check then works on the trimmed list, so if everything was deleted, the image-upload branch is skipped. If the same path was picked twice and one copy is deleted, both entries survive, because the match is by path alone. FeedbackAddActivity has the same gap and needs the same filter. I'll also update the comment in onActivityResult. A test should pick several pictures, delete one, send, and check that only the remaining names are uploaded and sent.